Favorites rows show wrong information after the list scrolls or refreshes. A row whose city is "N", or whose socket count is 15, can still show the status icon tint, distance text or socket list left over from whichever favorite used that row before. A favorite with no sockets can show another favorite's sockets. After clearing all favorites or removing the selected ones, the selection count stays at its old value. Each row should show only its own item's data, and the selection count should read zero once favorites are cleared or removed.

Right now bindStatus and bindSockets only write to the views in some branches. Holders are recycled, so any view a branch leaves alone keeps what the last item put there. When the city is "N", bindStatus blanks statusText and sets its color, then returns early. It never touches distanceText or the statusIcon filter. The socket-count switch leaves the icon alone for case 15. bindSockets returns right away when the list is null or empty, so socketList keeps its old adapter. That is how one row ends up showing another favorite's tint, distance and sockets.

I'll reset state up front rather than set it again in each branch. bindStatus will call statusIcon.clearColorFilter() first, so the tinting cases put a filter back and every other path ends untinted. The "N" branch will also set distanceText to an empty string. For empty sockets I'll call socketList.setAdapter(null) so the child list really empties. I won't hide the views, because that would mean restoring visibility on every other path. I'll still check the switch's default path and the branches after the switch for views they skip.

The two removal routines clear favorite flags or remove items, then call refresh() and set the repository count to 0. They never reset selectedCount, so it drifts from the real state. I'll set it to 0 before refresh(). The selection UI that reads selectedCount probably needs a look too. Tests should bind a tinted item with a distance and sockets to a holder, then rebind that holder with an "N" item, a count-15 item and an item with no sockets. Each time they should assert the filter is cleared, distanceText is empty and the socket adapter is null. They should also check that selectedCount is 0 after each removal path.